The static helpers in the theme settings class are named loadTheme and setChanged. ThemeIconPack has its own loadTheme, which the new zip-file themes also call, so the shared name is easy to confuse. These entry points need clearer, distinct names, applySkin and refresh, with their behaviour left unchanged.

Today ThemeSettings.loadTheme(context, manager, baseTheme) opens the "settings" SharedPreferences in private mode and returns the saved "current_changed" flag, or false if it is unset. setChanged(context, state) writes only while the class is not locked. Its comment says it becomes a no-op for the rest of the process once saveTheme has run. The zip theme code calls the pack-level loadTheme(res, path, 1) inside ThemeIconPack subclasses, so a static ThemeSettings.loadTheme with a different meaning is probably a source of confusion when reading callers.

I am renaming the two methods to applySkin and refresh and leaving their signatures and bodies alone. I am not adding deprecated aliases under the old names, because the callers are probably all inside the project. Every call site of the old names still needs a look and an update. A test should confirm that applySkin returns false when the flag is unset and that refresh writes nothing after saveTheme has locked the settings.